When the WPS setup screen is rebuilt while its view is kept, every rebuild starts another animation sequencer on the same WPS image and attaches another detach listener to it. The old sequencers keep running alongside the new one, and the listeners pile up. Revisiting the screen should leave exactly one animation driving the image and one detach listener on it, so the animation stays steady and nothing leaks as the screen is shown repeatedly.

At present loadWpsImages runs on every onCreateView. When there is more than one image, it creates a fresh ImageSequencer, starts it on wpsImage, then sets the 600 ms looping options, and adds an anonymous OnAttachStateChangeListener that stops that sequencer on detach. The fragment keeps its view, so the same wpsImage gets a new sequencer and a new listener each time. Nothing holds the earlier ones, so they can never be stopped or removed. The existing comment says as much.

I'll keep the current sequencer and listener in fields on the fragment. Before building new ones, I stop the previous sequencer and remove the previous listener from wpsImage. Then I store the new pair. Another option is to reuse an existing sequencer and skip setup when one is already running. I'm not doing that, because the image list may differ between calls, and a sequencer that was stopped on detach is never restarted. Replacing the pair is simpler and always leaves one live sequencer. The attach handler still only logs, so restart on reattach stays as it is, and the comment is updated to describe replacement. The single-image branch only sets a resource and does not touch any old sequencer. That case probably needs a look if the image count can change between calls.

A test should call the setup path twice on the same view and check two things. There is exactly one attach-state listener on wpsImage, and the first sequencer has been stopped while the second is running.